In the browser's clear-all confirmations, the first case's dialog and the history one, the Delete and Cancel labels sit on the wrong buttons. A user who taps "Cancel" may wipe their data, and one who taps "Delete" may keep it. Each label should match what its button does.

Both confirmations call confirmDialog.showDialog with a message, then two labels. Today they pass R.string.delete and then R.string.cancel. The dialog probably takes its labels in the opposite order, cancel-side first and then confirm, so the captions end up on the wrong actions. I still need to check the parameter order and the listener wiring in the dialog class before I rely on that. The empty-list guard above each call, which returns without opening any dialog, stays as it is.

I could change the dialog to map its labels the other way. But it is a shared component, and other callers probably pass their labels correctly already. Fixing it there would break them. So I swap the arguments at these two call sites only, and both must change together. A test should open each confirmation with non-empty data and tap the button captioned Delete: the data should be cleared. Tapping Cancel should leave the data intact. With empty data, no dialog should appear.